On the check-in detail screen, tapping the check-in's photo does nothing. Users expect the photo to open that saved check-in on the input screen, where its photo and location can be seen, and where it is treated as an existing check-in rather than a new capture. Until then the photo is a dead tap target and there is no path from a saved check-in back to its input view.

Today `CheckInDetailActivity` registers a `photoView.clicks` listener whose body is empty, so the tap is swallowed. The detail screen already holds the loaded check-in in `viewModel.mutableDetail`, and `app.checkin.detail.CheckInDetailCallback` takes an activity and a request code and opens a check-in on its input screen. I mean to call that callback from the photo click with the current detail value and request code 1. I would rather reuse it than build a new intent by hand, so the input screen gets the same parcelable input it gets from other entry points. The detail value may still be null if loading hasn't finished. I guard with `?.let` so that an early tap does nothing instead of crashing.

The existing test in `CheckInDetailActivityTest` already waits until the saved address, "Jalan Warung Sari", is rendered. I'll extend it to tap the photo, take the next activity started for result, and check that it resolves to `CheckInInputActivity`. I'll then build that activity from the same intent and check that its parcelable input carries the store name "Warung Sari". I'll also check that `photoButton` is not shown, which confirms the screen treats it as a saved check-in and offers no new photo.